In the personal feed and its stories tab, tapping a row does not open anything useful. A post row only reveals its check box. A highlight hands its pathname to a generic opener instead of listing that highlight's stories. Users expect a tap to show the content. An album post should open the detail with all its pages. A story should open its tray. A highlight should list its stories, and each of those should open the highlight's tray. The browse tests should reach these screens by tapping, as a user does, so the navigation stays covered.

The browse tests never tap anything today. The feed test builds `PersonalFeedActivity` for alice and waits until the current fragment's `getBatches().size()` is 2. It then selects tab 1 and waits for a `StoryHomeFragment` holding 1 batch. The highlight test builds `HighlightDetailActivity` directly through `batch(...)`. It works out the `highlight_id` extra by hand from the unsigned hash of "alice/highlights/Trips" plus 1000000. So none of these tests checks what a row click does, and the highlight test relies on an id formula that only the server stub should know.

The product side is being rewired. A bound `BatchViewHolder` click will now run its callback and start the detail through `PostGalleryDetailActivity.Launcher` with the row's title as the link. A story item will probably be routed to its tray from there, which I still need to check in the launcher. The `HighlightViewHolder` click stops calling `InsUtils.open` and goes through the shared listener, whose name is unclear, to reach `HighlightDetailActivity`. `DownloadStore2` also posts each task to `lastTaskLiveData`, so the detail and list screens that wait for a link's task actually hear about it. The tests should pin this wiring end to end.

I'll factor out `feed()` and `stories()` so several tests can start from the same screens. I'll add a `tap` helper. It walks the decor view for a shown child of a `RecyclerView` whose view holder passes a predicate, clicks it, and takes the next started activity from the Robolectric shadow. It asserts the target class and then sets that activity up from the captured intent. I prefer this to building target activities with hand-made extras, as the old highlight test does, because the intent under test is the one the click produces. A `post(link)` predicate matches a `BatchViewHolder` whose `batchBean` is non-null and whose title contains the given link. Highlights match simply as `HighlightViewHolder`.

There are edge cases. The click is throttled at 500 ms, so before clicking I call `Device.upForAWhile()`, which probably moves the clock far enough that the throttle doesn't drop the tap. A holder whose `batchBean` is still null is skipped, since its click opens nothing. The `isShown()` check matters because the feed tab's fragment may still hold views after the stories tab is selected, and I must not tap a hidden row. Each parse result reloads the list, and reloads can overlap, so I'll count distinct timeline node ids rather than list size. That applies both in `feed()`/`stories()` and in `posts()`, through a shared `distinct` helper.

The tests should fix concrete outcomes. Tapping the "/p/CAlbum2/" row in the feed should open `PostGalleryDetailActivity`. Once `getGallery()` is non-null, its preview pager should have 2 items and the indicator layout 2 children. In the stories tab, tapping the "insaver_add_story" row should open `StoryPreviewActivity` with 1 page, and `addText` should read "alice". Tapping the highlight should open `HighlightDetailActivity`. After its batch items load it should list 2 distinct posts. Tapping one of those story rows should open a tray with 2 pages.

The existing feed test collapses to `stories(feed())`, which keeps its coverage of both tabs. The old direct highlight test is replaced by the tap-driven one, so the hand-computed id disappears from the test. I'll add the imports for `Activity`, `View`, `ViewGroup`, `RecyclerView`, both view holders and the two detail activities.